The temperature converter returns wrong numbers for many unit pairs. Fahrenheit to Réaumur, Kelvin to Rankine and most conversions to or from Newton, Réaumur, Rømer and Delisle use the wrong factor or offset. Several use a factor of zero, so every input gives the same result. Delisle to Rankine always returns one fixed number. Fahrenheit to Newton uses a truncated factor, so 212 °F does not give exactly 33. Every pair should agree with the standard scale definitions at the freezing and boiling points of water. The converters also need to build against the regular Kotlin `Intrinsics` class.

The method checks that the three strings are not null, parses the input with Double.parseDouble, and then branches first on the initial unit and then on the final unit. Each branch returns String.valueOf of a direct formula for that pair. Many of those formulas are wrong. Some factors are set to zero. Delisle to Romer, Rankine to Delisle, Fahrenheit to Delisle and Reaumur to Romer multiply by a `(double) 0`, so they collapse to a constant. Other factors are rounded integers, such as 1 where 1.5 belongs, 5 where 60/11 belongs, and 2 where 9/4 belongs. Some branches have the wrong shape. Kelvin to Rankine adds 459.67 instead of multiplying by 1.8. Fahrenheit to Reaumur ignores the 32 offset. Most of the Romer branches subtract constants instead of removing the 7.5 offset and scaling. Delisle to Rankine ignores the input entirely and returns 553.475.

I want to fix each pair in place. I will not rebuild the class around a single base unit. Several sibling converters do normalise to a base unit, and I can see the appeal, but here the pairwise structure and the Kelvin examples in the comments are already correct for many pairs. Restructuring would touch every branch and change the rounding of results that are right today. So for each broken pair I derive the formula from the scale definitions. For Romer I subtract 7.5 and then scale. For Delisle I use the reversed scale around the boiling point. For Newton and Reaumur I scale the Celsius range by 33/100 and 80/100. Where a factor is a repeating decimal I write it as an exact fraction such as 11/60, 21/40, 50/11 or 35/22, not a truncated literal like 0.18333. I keep the existing local variables and their Double.isNaN calls, and only change the values or the expression. Some integer locals, such as i9 = 0 or i14 = 0, stay in place but no longer feed the result.

One trap needs care. The fractions must be written with a floating-point operand, as in 5.0 / 6 and 2.0 / 3. Integer division would quietly produce zero again, which is the same bug in a new form. Where I write `* 11 / 60` after a double expression, the arithmetic is already in double, so the order is fine.

The null checks call Intrinsics.f with only the name. I switch to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the value and the name. The `throw null` after each check stays, so a null still never reaches parseDouble or the switch on final_unit. The same import and call swap has to happen in the other converter classes at the same time. Those classes still use the short names `a` and `f`, and they must become areEqual and checkNotNullParameter. The build probably needs a look to confirm the Kotlin standard library is on the classpath. Non-numeric input still throws NumberFormatException from parseDouble, and I leave that as it is. The unit key "Celcius" is spelled that way throughout, and I keep it so the lookups still match.

The results are still built with String.valueOf(double). Exact fractions reduce the drift, but some outputs will still show floating-point tails instead of clean integers. The comment about 0.18333 giving 32.9994 no longer applies, so I replace it with the exact example: (212 − 32) × 11/60 = 33.

A test should cover every ordered pair among Celsius, Fahrenheit, Kelvin, Rankine, Newton, Reaumur, Romer and Delisle at two anchor points. At freezing the values are 0, 32, 273.15, 491.67, 0, 0, 7.5 and 150. At boiling they are 100, 212, 373.15, 671.67, 33, 80, 60 and 0. The test should parse the returned string and compare it within a small tolerance, not by exact string match. A round trip from one unit to another and back at a third value would catch sign and offset errors that the anchor points might miss.